PersonalRecordsActivity logs errors through an unclear static helper, com.facebook.imagepipeline.nativecode.b.i0, which comes from an image-loading library and has nothing to do with this app. The same calls appear in other activities such as TrackWOActivity, CheckoutActivity and ExercisesActivity. Error and exception messages should go through the app's own logging utility, at the same level as today, so logging is readable and not tied to a library's internals.

In PersonalRecordsActivity there are three places that log: the catch block around setting the filter icon, the catch block around showing the body-part filter dialog, and the onError subscriber that handles an ErrorResponse. All three pass the message string to com.facebook.imagepipeline.nativecode.b.i0. That is an odd name inside an image pipeline package. It makes the logging hard to understand, and it will break quietly if that library changes. Across these activities the pattern pairs i0 with info-level messages and F with debug-level ones, so I'm treating i0 as an info log.

The plan is to route these calls through AppLogger in the app's utils package and import it next to AppPreferences. Every call here is i0, so all three become AppLogger.info with the same argument. I'm not adding new handling or changing the control flow. The other activities get the same mapping: i0 becomes info and F becomes debug. Once everything is switched over, I still need to check whether any other code uses the b helper before I drop it. getLocalizedMessage() or getMessage() can return null, so AppLogger.info has to accept a null string without throwing. A small unit test on AppLogger should confirm that null and ordinary strings are both logged without a crash.